The up/down wrap-around list selection is written out separately in the room list, friend panel, charge screen and popup menu. The copies already differ: the menu copy fails on an empty list and never clears the key. All lists should behave the same.

Today each screen's handleInput reads Display2.keys[8] for down and keys[2] for up, clears the flag it used, and steps the selection modulo the list size. It leaves the selection alone when the list is empty. Display2.menuInput checks up before down, does no empty check, so a count of 0 divides by zero, and it leaves both flags set. I am putting one static helper on BaseScreen, since every list screen extends it and the menu code can call it as BaseScreen.moveSelection. It takes the current index and the count and returns the new index, which fits both the fields and deck.selectedIndex. A helper that works on the screen object would not fit those two places.

The helper checks down first. So when both flags are set, the menu now moves down where it used to move up. The menu also starts clearing its arrow flags, which probably matters to any later code that reads them. FriendPanel used to check keys[6] only in an else branch after up and down. That check now runs on its own after the move, so a page key that arrives with an arrow key is no longer ignored. Tests should cover wrap-around in both directions, an empty list that stays put, and the flags being cleared.